The card carousel branch of PickPointContent2 still expects its items to be app.cards.CardEntry, but the list it gets now holds media entries of type media.MediaInfo. The cast fails at render time, so the card list can't be drawn. The composable needs to accept and lay out those media entries. The horizontal padding from DimensSystem should stay as it is.

PickPointContent2 dispatches on `kind`. In kind 4 it takes an item and a DimensSystem. It pulls an element out of `items` by index and casts it to CardEntry, then reads `owner` as a DimensSystem to get the horizontal padding from cardOuterPadding. The list handed to this branch now carries media.MediaInfo objects, so the CardEntry cast is wrong for the data it actually receives. The fix is to cast to MediaInfo and to import that type in place of app.cards.CardEntry. I'm keeping the local variable name `cardEntry` so the rest of the branch body stays as it is. The comment describing what kind 4 takes also needs to say MediaInfo.

I still need to check that every field or method the branch reads from `cardEntry` exists on MediaInfo under the same name. If one doesn't, those accesses have to change too. Callers that build the list for kind 4 probably live in other files and need a look. I'll also confirm nothing else in this file still refers to CardEntry now that the import is gone. A test should render kind 4 with a list of MediaInfo items and check that each is drawn with the padding from the owner's cardOuterPadding and no cast failure.